The theme model's fields are named inconsistently with how they are used. The local file paths of downloaded images are called things like thumbnailPath, backgroundPath and buttonPaths. The theme kind is called mode, and some accessors use names like unSelectedUrl and getButtonUrls. We want these names aligned across the theme model and every listener and downloader that touches it. Readers should be able to tell stored downloads from remote URLs at a glance.

Right now the thumbnail path listener's onSuccess writes the saved path into info.thumbnailPath, then switches on themeModel.mode. For mode 1 it requires selectedPath, unselectedPath, backgroundPath and thumbnailPath to be non-empty before it hides progress, saves through the presenter and finishes the step. For mode 2 it requires buttonPaths, backgroundPath and thumbnailPath. Any other mode does nothing here. Nothing about that logic needs to change. The problem is only naming. These fields hold local results of downloads, and they sit right beside backgroundUrl, thumbnailUrl and selectedUrl, so the "Path" suffix blurs that distinction. I'll rename them to thumbnailDownload, backgroundDownload, selectedDownload, unselectedDownload and buttonDownload, and rename mode to type.

I considered adding setters for everything, since the background listener currently calls setBackgroundPath. I'd rather keep direct field writes everywhere so the listeners match each other. The rename has to land in every listener (background, selected, unselected, button paths), in ThemeDownloader's mode branching and its "already known theme" checks, and in the model's own unselectedUrl and getButtonList. Any other readers of these fields, such as the presenter's save or persistence code, probably need a look too. A test should confirm that each mode still saves exactly once, only after the last required download arrives, and that assignment happens before the check.